Our fragments obtain their view bindings through an in-house ViewBindingDelegates.viewBinding(this) helper. The call names no binding class, so nothing in the fragment says which generated binding it inflates or binds, and each fragment keeps its own copy of this plumbing. We want every fragment that uses this pattern, including the map-top bottom sheet layer fragment and the settings, dialog and sheet fragments, to use the shared by.kirich1409 view-binding delegate library. Each fragment should declare its binding class explicitly, so binding setup is uniform and readable, and accessing the binding should behave the same as before.

Today the map-top bottom sheet layer fragment sets binding$delegate in its constructor by calling ViewBindingDelegates.viewBinding(this), and stores the result as ViewBindingDelegates.ViewBindingProperty. The only argument is the fragment, so the call site never states that the layout behind it is RouteMoveRecordBinding2. Which class it resolves to, and how it builds the binding, is hidden inside the homegrown helper. The same pattern appears in the realtime delay notice dialog, the initial settings search mode fragment, the toll and free pass setting fragments, the notification time sheet, the download progress dialog and the market place detail fragment.

I'm moving each of them to the library's ReflectionFragmentViewBindings.viewBindingFragment. It takes the fragment, the concrete binding class, CreateMethod.BIND and UtilsKt.emptyVbCallback(). BIND is the right create method because these fragments already inflate their own layout, and the delegate only needs to bind the existing view. The empty callback keeps the current behaviour of doing no extra work when the binding is torn down. I could keep the local helper and add a class parameter to it, but that still leaves two view-binding systems in the codebase. Switching the field type to the library's ViewBindingProperty is also simpler than wrapping it.

The $$delegatedProperties arrays and the code that reads index 0 stay as they are. Comments in several of these classes say index 0 must remain the "binding" property, and the library delegate is still read through that KProperty. For each fragment I have to pass exactly the binding class its layout produces; a wrong class would fail only at runtime during binding. After the migration I still need to check whether anything else references the old ViewBindingDelegates, and remove it only if nothing does. A test should open each fragment, confirm getBinding() returns an instance of the declared binding class bound to the fragment's view, and check that accessing the binding after the view is destroyed behaves as it did before.